When loading the device list for the plant header fails, the screen shows nothing. This happens both when the server answers with a non-success result and when the request errors out. The plant name field should show a failure message, so users know the data did not load and are not left looking at a blank header.

In the success callback, the code parses the JSON and returns at once if `result` is not 1. The `LoginError(String str)` callback is empty. Either way `headerViewHolder.mTvPlantName` keeps whatever it had, probably empty, and the user gets no sign that anything went wrong. I want both paths to put text into that same TextView. It is where the plant name would have appeared, so I don't need a new view or a toast. For a non-success result I use the existing string resource `R.string.m367读取数据失败`. For the error callback I show the `str` it passes in, which probably already describes the failure.

The success path already checks `isAdded()` at the top. The error callback has no such check, so I guard it with `isAdded()` before I touch the view, in case the fragment has been detached. A test should cover two cases. A response whose result is not 1 must set the failure string. A `LoginError` call while attached must show the passed message.